Task screens tag their HTTP requests with bare numeric request ids such as 980, which the response callbacks then compare against. These numbers are scattered and easy to collide or mistype. Each id should have one named, shared definition, so screens stay consistent and distinct.

In HandleTaskActivity the handle-task request sets its request id to the literal 980. A comment notes that this id comes back as requestCode in onHttpSuc and onHttpFail. TaskCloseActivity uses the same 980 for the same kind of call. Other task screens use 975, 976, 978, 979, 981, 982, 933 and 934, and some of them compare the id again inside onHttpSuc. With nothing tying the sending side to the checking side, a typo or a reused number would quietly send a response to the wrong branch. I'm adding named constants in HttpApiConfig, under com.norronex.serverapi. Each one is named after its verb and endpoint, so it reads clearly where it is used. I'm not keeping a local constant in each activity, because the ids need to stay unique across screens.

Here I import HttpApiConfig and use POST_HANDLE_TASK_ID. TaskCloseActivity gets the same constant, because both send a handle-task request. POST_HANDLE_TASK_ID probably needs to keep the value 980, in case any handler still compares against the number. The other screens move to their own constants at the same time. Any onHttpSuc checks that still use literals need a look. A test should confirm that each constant keeps its old value and that no two constants share a value.